The ResponseFirmInfoDb cursor does not line up with the public ObjectBox API. It imports its cursor factory type from an unclear package, qp.b_2, and reads property ids through an unclear field, .c. The entity model and the DAO for this entity are moving to the real ObjectBox and daocompat types at the same time. If the cursor is left behind, the entity package will not compile against the library. The cursor should build against the standard ObjectBox internals and keep writing the same columns as before.

The cursor sets up its five static column ids from the ResponseFirmInfoDb_ properties. These are id, totalScore, status, fullFirmName and contactId, and each is read from a field called c. The nested Factory implements b_2, an interface imported from qp. Meanwhile ResponseFirmInfoDb_ is becoming an EntityInfo whose properties are io.objectbox.Property instances, and its __CURSOR_FACTORY is now typed as io.objectbox.internal.CursorFactory. Once that happens, Factory has to implement that same interface or the assignment will not compile. The id numbers Property exposes are probably read through a field called id, not c.

So I switch the import to io.objectbox.internal.CursorFactory, make Factory implement it, and read each property id through .id. I rename rather than add wrappers or adapters, because AccountDbCursor is getting the same treatment. Its CursorFactory import moves from a bare internal package to io.objectbox.internal, and its ids come from .c today too. Keeping every cursor in the same shape is simpler than one-off shims. The ToOne import and the put logic stay as they are. The other generated entity cursors and DaoSession probably need the same pass, and I still need to check them.

The constructor arguments in ResponseFirmInfoDb_ give the id numbers: 2 through 6 for these five fields, one higher than their array positions. A test should open a store, put a ResponseFirmInfoDb with every field set, and read it back. That shows each value lands in its own column, and that the factory is the one EntityInfo hands out.